The date-range dialog for todos has two problems. Its observer on the editing step stays tied to the host activity's lifetime, not the dialog's, so it keeps running and holding the dialog's views after the dialog is dismissed. Also, when the dialog is opened with preset start and end dates, those date labels are never filled in. Both should behave properly: updates only while the dialog is on screen, and preset dates shown when it opens.

Right now the setup code calls step.observe(activity), so the observer only goes away when the activity is destroyed. Every time the dialog is shown again, or a new TodoDuringDialog is built in the same activity, the old lambda still points at the old mBinding. It keeps updating mStepBg, mStartTime and mEndTime on views that are no longer visible, and it keeps the dialog alive. Separately, onAttachedToWindow writes the start and end date labels only when showDefaultFlag is set. The method that takes start, end and callback before calling show() never sets that flag, so preset dates never reach the labels.

I'll keep the observer in a field and tie it to the window: observeForever in onAttachedToWindow and removeObserver in onDetachedFromWindow. A dialog is not a LifecycleOwner, so this pairing is the closest match to its visible lifetime. Keeping the same Observer instance means repeated show and dismiss cycles add and remove it cleanly. observeForever delivers the current step value right away, so the step background and active states refresh on each attach. In the preset method I'll set showDefaultFlag = true before show(). A test should check that dismissing and reopening leaves one active observer, that changing step after dismiss does not touch the views, and that preset dates appear in the labels.